When adding a bank account, a non-200 response to the add-bank request or a failure of the Plaid environment call leaves the progress indicator spinning forever, even when an error dialog appears. The spinner should go away on these error paths, just as it does elsewhere.

In the add-bank response handler, the non-200 branch checks `response?.message` and shows a dialog and logs only when a message exists. It never dismisses progress. When the message is null, nothing visible happens and the spinner stays up. The `onFailure` of the Plaid environment callback logs the throwable, calls `view.onPlaidEnvVariableFailed()` and records the URL and message, but also never calls `activity.hideProgress()`. A comment there even notes that progress is left showing there, unlike the response path.

I want `activity.hideProgress()` to run at the top of the non-200 branch, before the null-message check, so it runs even when no dialog appears. In `onFailure` it should come before `view.onPlaidEnvVariableFailed()`, so the view can react without a spinner over it. Calling hide when nothing is showing is probably harmless, but `hideProgress` still needs a look to confirm that. Tests should check that progress is hidden for a non-200 response with a null message, for one with a message, and for `onFailure`.